The discover feed's post mapper has fallen out of step with the post models it builds. It passes named arguments that the `MediaPost`, `TextPost`, `PostOwner`, `HighlightInfo` and `Mention` constructors no longer declare, so the module fails to build and discover posts can't be mapped. Update the mapper so every argument matches the parameter names those models use now, with each field fed exactly as it is today. Nothing that reaches the UI should change: likes, saves, pins, repost details, owner info, highlights and mentions should look the same as before.

The mapper turns a `DiscoverPostRecords` into either a `MediaPost` or a `TextPost`, plus the nested `PostOwner`, `HighlightInfo` and `Mention` objects. Every constructor call uses named arguments such as `postId`, `accountHandle`, `postUserAccountId`, `isLiked`, `repostAccountHandle` and `isOriginalPostReposted`. As far as I can tell, the model classes declare their parameters under other names: `id`, `handle`, `posterId`, `owner`, `createdAt`, `isLikedByMe`, `saved`, `pinned`, `repostedUserName`, `tempRepostedAccountId` and so on. In Kotlin a named argument with no matching parameter is a compile error, so this one file is what breaks the build. I'll confirm the exact parameter lists on each model before I edit.

The fix is to rename the arguments only. I won't rename the model parameters back to suit the mapper. Other mappers and UI code probably build or read these models too, and changing the models here would spread the change well past this file. The models are the source of truth, so the mapper has to follow them.

The real trap is that several old and new names don't line up in meaning, so I have to match them by position and by the value each one carries, not by guessing from the name. The empty `postTitle` goes to `buttonTitle` and the empty `originalPostTitle` goes to `sponsorUrl`. The `false` that sat in `isReported` belongs in `addCtaSponsor`. The empty `sharedPostId` and `sharedPostText` become `adsCode` and `bannerName`, and the `false` in `isShared` becomes `isAds`. On the repost side, `repostedByMe` maps to `reshared`, `isReposterOwner` to `youShare`, `isOriginalPostReposted` to `tempRepostedAccountId`, and the text post's `originalPost = null` becomes `linkPrev = null`. In `HighlightInfo`, `title`, `position`, `badgeId`, `badgePrice` and `badgeUrl` become `wallCardText`, `highlightCount`, `highlightId`, `highlightType` and `highlightTitle`. `highlightTitle` keeps feeding both the first and the last slot, as it does now.

Each right-hand side has to stay exactly as it is. That covers the `Date()` fallback for a null `updatedAt` and the `"post"` default for `postType`. It also covers the `repostCount > 0` guard on `reshared` and on `youShare`. When `repostedUserName` is null or empty, both `repostedUserName` and `tempRepostedUserName` fall back to `accountSource.handle`. The owner's `verificationLogoUrl` is set only for verified accounts. Arguments whose names already match, like `likeCount`, `groupId`, `mentionList` and the media-center fields, stay as they are. `Mention` only needs `accountHandle` renamed to `handle`.

Beyond this file, I'll search the project for other places that build these models with the old names. If any exist they'd fail to compile as well, but the build will point them out. No logic changes here, so nothing else should need to move.

A test should map one media record and one text record from fully populated `DiscoverPostRecords` and check every field of the result. It should confirm that `owner.name`, `owner.handle` and `owner.avatar` come from `userName`, `handle` and `userProfile`. It should check that `reshared` and `youShare` are false when `repostCount` is zero or null. It should check that `repostedUserName` falls back to the account handle when the record's name is empty. And it should check that a highlight carries its count, id and type in the right fields.